The album and duplicate grids need a way to create their cells from the file_item layout. Today that layout cannot be inflated into a ready binding. If a required view is absent, the failure should name the missing view's id, so a broken layout is easy to spot.

FileItemBinding holds a LinearLayout root and its title, subtitle, icon, checkbox and thumbnail views. Its constructor takes them directly, so a caller has to look up each child itself. The new adapters need to build a cell from a parent and an inflater: AlbumAdapter calls FileItemBinding.inflate(inflater, parent, false), and the duplicate grid does the same. I will write the same kind of static inflate that ListLayoutBinding gets. It inflates R.layout.file_item against the parent without attaching, and adds the view to the parent only when attachToParent is true. That matches the usual LayoutInflater contract, and RecyclerView callers pass false.

Next I check the five ids: idImageViewVideoIcon1, idGridItemName, idGridItemCount, selectedUnSelectCheck and thumbnailImage. For the first one that is missing, I throw a NullPointerException whose message carries getResourceName for that id. This is better than passing a null into a field that the bind code dereferences later. The constructor order must match the ids array exactly. The final 0 argument is still unclear to me, so I should check it against the constructor. A test should inflate a layout missing one id and assert that the message names it. It should also confirm that attachToParent adds the root to the parent only when it is true.